The ad app catalog builds its tag and locale lists through helper calls with unclear names such as f_2.n, f_2.m and f_2.r. Nobody can tell from those calls what kind of list comes back, or whether it is a copy. We want this file, and the other places that use the same helpers, to use the standard immutable-list calls from the collections library the project already relies on. The behaviour should stay the same, and the code should become readable and maintainable.

Today AdApp fills builder.tags by calling addAll with the result of e.f.c.b.f_2.n over a String array. That happens in the firebase tag path, in the tag method that may append "IOS", and in addAssets. applyDefaults sets builder.locales from e.f.c.b.f_2.m(AppLocale.withoutWorldwide()), and the Builder's locales field starts out as e.f.c.b.f_2.r(). Elsewhere a variable is declared with the type e.f.c.b.f_2, and other places call f_2.t and f_2.s. So the type is probably an immutable list, with n and m acting as copy factories and r returning an empty list. I will swap each call for the obvious Guava equivalent: ImmutableList.copyOf for the array and collection copies, and ImmutableList.of() for the empty default. Guava already appears in the project (Optional is imported elsewhere), so a single import is all it takes. The same replacement has to happen in the other classes that use these helpers, including GameType, PlatformGames, EmptyItems, the JSON translators and the session and services code.

One edge case: copyOf throws on null elements. If a caller can pass a null asset name to addAssets, or if AppLocale.withoutWorldwide() can contain null, behaviour might differ from before, so I still need to check that. locales remains an immutable list, so any code that mutates it in place should be checked too. A test should assert that addAssets and the firebase tag path add the expected tags in order, including the "IOS" suffix. It should also assert that applyDefaults yields the locales from withoutWorldwide() in order, and that a fresh Builder has empty locales.